The product-query class uses field and variable names that say the wrong thing about what they hold. The list of one-time ("inapp") products is called allProducts, the subscription list is called listeners, and the map of products Play could not resolve is called purchaseCache. A few parameters and locals are also named after unrelated classes. Anyone reading the fetch and caching logic, or the listeners that fill these collections, is misled about what is stored where. The names should match the contents, with behaviour, log output and public reachability left exactly as they are.

Today loadProducts clears and refills several collections. addProducts puts every "inapp" entry into allProducts and every other type into listeners, and may also add it to a group list. So allProducts is not all products; it is only the one-time ones. listeners holds no listener objects; it holds the subscription GoogleProductInfo entries. fetchProducts picks one of the two by billingType, and its comment repeats the old names. purchaseCache is a map from product id to UnfetchedProduct, filled by the two details-response handlers when Play cannot resolve a product. It is not a cache of purchases. fetchProducts checks it next to detailsCache to decide whether every product already has an entry.

The cause is plain naming drift. The names describe roles these collections do not have. That makes the "all cached" short-circuit and the response handlers harder to follow than they need to be. The same applies to the iapClient parameter of buildProductInfo, which is a ProductQuery. It also applies to the locals getter, sdkTask and tryTask in fetchProducts, which are a product info, the BillingManager instance and a ProductQueryTask.

I'm renaming rather than adding explanatory comments. Comments beside a misleading public field name do not help callers in other classes, who only see the name. The new names follow the types and contents: inappProductInfos, subsProductInfos and unfetchedProducts. unfetchedProducts mirrors Play's own getUnfetchedProductList, which is where the handlers take the entries from. I'm leaving nonInappProducts and calendarMonthProducts alone. They are group lists that addProducts fills through its group argument, and widening the rename to them is a separate question that probably deserves its own look. The fields stay public and final, with the same types and initialisers, so only the spelling changes.

Because the fields are public, every reference elsewhere has to move with them, or the build breaks. The two details-response handlers put entries into the unfetched map and need updating, along with their comments that name it. The test setup clears that map and needs updating too. I still need to search the whole project for any other reads of allProducts or listeners, for example in GooglePay or in anything that reports products. Anything that reaches these fields by name as a string, rather than through the compiler, would not be caught by the build, so that still needs checking. The log line in loadProducts keeps its "inapp=" and " ,subs=" labels. It only prints the renamed lists, so its output text stays the same.

Behaviour must not shift. fetchProducts still sends a null billingType into a throw, and still leaves the list null for an unknown type. The retry flag still skips the cache check. A product still counts as cached if its id is in either detailsCache or the unfetched map. The query still runs through BillingManager.instance.executor wrapped in a BillingConnectTask, so the method still returns before the callback fires. buildProductInfo still writes into productInfos keyed by product id, and still logs and stores nothing on an exception.

A test should pin down the mapping the names now promise. After loadProducts with inappProducts, nonInappProducts, calendarMonthProducts and subsProducts arrays, every inapp id should be in inappProductInfos and every subs id in subsProductInfos. The group lists should also hold their entries. A second test should put ids only into unfetchedProducts and call fetchProducts without retry. It should check that the callback reports success without queuing a query.